The command router that dispatches feed commands by type does not line up with the processing center's request methods. Several cases call method names the center does not provide under those names, and 45061 is treated as a topic publish when it should return a group's unsent posts. The routing needs to reach the real handlers so pulls, comments, publishing and pending-post listing actually work.

Right now FeedCommandTask switches on the command type and calls methods like requestTopicPublish, requestPullDataFeed, requestPullDataMoreFeed, requestFeedComment, requestFeedCommentDelete and requestPublish on its owner. FeedProcessCenter has its handlers under other names, such as requestFeedPull, requestFeedPullMore, addPublishedEntry and updateMomentsForEvent, and they are all private. The task is a separate class in the same package, so it cannot reach them. The case for 45061 is also wrong in meaning. updateMomentsForEvent returns the pending posts that belong to a given group, so 45061 should call it and not a topic method. I need to fix the class comment too, so it says that 45057–45060 are topic methods and 45061 is the group's unsent posts.

I could add wrapper methods in the center with the old names. That would only give the same work two names, so I prefer to point the cases straight at the existing handlers. I will drop their private modifier to package-private, not public, so they stay inside the package. That applies to requestFeedPull, requestFeedPullMore, updateMomentsForEvent and addPublishedEntry, plus requestFeedDetail, requestFeedUserList and requestFeedDelete. I still need to check that addComment and requestCommentDelete exist under those names and can be reached. A test should send each type number through the task and check that the matching handler runs. For 45061, it should check that an empty pending list is still dispatched when the uid is neither the current user nor 0.